Any app can send a "com.boom.lex.GCM_PUSH" broadcast and make the open post-details, stickers or terms screen show a push dialog with whatever title and message it likes. Only pushes that our own GCM receiver passes on should produce these dialogs.

Right now GcmPushReceiver takes the GCM RECEIVE intent, copies message, title and NotificationType into a "com.boom.lex.GCM_PUSH" intent and sends it with context.sendOrderedBroadcast. PostDetailsActivity, StickersListActivity and TermsActivity each register for that action through the system with priority 1000 and call abortBroadcast after showing a "global" push. Because that registration is system-wide, a broadcast from another app with the same action reaches these receivers as well. I will send the intent through LocalBroadcastManager and register and unregister the three activities with it. A permission on the broadcast would be the other route, but it needs a declared permission, and the in-app path needs none. Local broadcasts are not ordered, so the priority and abortBroadcast go away.

The comments that describe unregisterReceiver throwing when nothing is registered are no longer true, because LocalBroadcastManager does nothing in that case, so I will update them. The try/catch can stay. A test should open details, stickers and terms, then send the intent with AppHost.app().sendBroadcast and assert that no dialog appears. It should then call GcmPushReceiver.onReceive with the same intent and assert that the dialog shows the message.